Dictionary lookups are unreliable. Loading can end up with incomplete data, because a single read on a stream may return fewer bytes than requested. When a read fails, both open streams are left open. After a search, the recorded current word does not always match the entry the search ended on. A wide range of non-CJK characters is also treated as CJK. Loading should read everything, clean up on failure, and return correct results for Latin and CJK queries alike.

Loading currently calls `text.read(indexByte, 0, bufferSize)` and `index.read(textByte, 0, textByte.length)` once each and ignores the return value. An `InputStream` can return a short read, so the buffers may be only partly filled. Later lookups then work on zeroed bytes. For the text stream I'll loop until `bufferSize` bytes are read or `read` returns nothing more. For the index buffer I'll wrap the stream in a `DataInputStream` and use `readFully`, which throws on a premature end instead of failing silently. Both failure paths return `ERROR_READ`, and before that they now have to call `closeStream` on `text` and `index`, or the handles leak. The buffer names look swapped relative to the streams they read from, which is unclear. I'll leave the naming alone and only fix how they are filled.

In the binary search, one branch sets `currentWord = compareWord` before `middle = end` and the other does not. Callers that rely on `currentWord` then see a stale word. Both branches should record it, and the field comment should say it is the word of the entry the search ended on. In the character classification, the range 40704–64045 also swallows Hangul and other non-ideograph characters, so the lower bound becomes 63744, where the compatibility ideographs start. Tests should pin down that an unknown CJK query such as "学生" returns null, and that "apple" still resolves to a page URL of "apple".